The preference migration in OldPrefHelper pulls the full contents of the salah preference file twice in a row, once for each key it reads. That means two full map copies for one read. Read the stored method and high-latitude values from a single read of the file, with the migration behaving exactly as before.

In transferIntValuesToString, the code calls salahSp.getAll() once to get PREF_METHOD and again to get PREF_ADJUST_HIGH_LATS. getAll returns a fresh copy of every entry each time, so the second call does the same work again for no reason. It also reads two values from what could in principle be two different snapshots. The values have to come through the map and not getInt, because setCalcMethod and setHighLatitude may already have stored names rather than ordinals. The instanceof Integer checks tell the two forms apart. Anything that is not an Integer falls back to 0 and is then handled as the existing comment says. That logic stays as it is.

I keep the result of one getAll() call in a Map<String, ?> local and call get on it for both keys. I also add the java.util.Map import. PREF_MADHHAB still uses getInt and does not change. A test should cover three cases for both keys: an integer ordinal, a string name, and a missing key. Each one should give the same migrated values as the current code does.